In the view-state helper, showContent() puts up the loading page and never brings back the real content, so screens that call it after a load finishes stay stuck on the spinner. It should return the real content view the same way restore() does.

Today showContent() sets isShowingContent to false, inflates gjbaselib_page_loading through helper.inflate2 and shows it with helper.showView. In practice it is a second loading method. The field's own comment records this: isShowingContent becomes true only through restore(), and every show method, showContent included, clears it. A caller reading the interface name (the interface doc says "显示内容视图") expects to see content, and instead the spinner stays up. It looks like the loading behaviour was simply wired under the wrong method.

I will make showContent() do exactly what restore() does: set isShowingContent to true and call helper.restoreView(). I could leave callers to switch to restore(), but the name is part of IVaryViewHelperController and the behaviour should match it. The field comment also needs rewording so it names restore() or showContent() as the two paths that set the flag. Callers that depend on showContent() showing a spinner still need a look; any that want a loader should use the loading method. A test should check that after showContent() the original view is back in place and that the flag reads true, the same as after restore().